The dashboard screen is out of step with the reworked trip session manager and its published live state, so the app no longer builds. The screen still reads old live-state fields for the error message, current consumption, fuel unit and driving mode. It still calls old connect, disconnect and stop-trip entry points, uses the old hydrogen generator rate parameter, and uses the old fuel-profile name field. The dashboard should compile again and show and control everything it did before: connection status and errors, device selection, fuel profile choice, trip start and stop, and live consumption.

The dashboard collects the session manager's live state and renders it. Right now it reads `live.lastError`, `live.reading`, `live.fuelUnit` and `live.mode`. The live-state class the manager now publishes exposes these as `error`, `currentConsumption`, `unit` and `currentMode`. The screen also calls `TripSessionManager.connectElm`, `disconnectElm` and `stopTripAndSave`, builds `HydrogenSetup` with `litersPerMinute`, and labels fuel profiles by `name`. None of these match the names the rest of the reworked code uses, so this file is one of the compile breaks.

The cause is a rename across the service and model layer, not a change in behaviour the screen has to react to. The new state holds the same things the screen needs. There is a nullable error string, a nullable `ConsumptionReading`, a `FuelUnit`, and a `DrivingMode` with a default of `IDLE`. `connecting`, `connected` and `tripActive` keep their names. So the fix is a mechanical update of each call site to the new names. The layout, the Russian labels and the control flow stay as they are.

I could instead add compatibility aliases in `TripSessionManager` and extension properties on the state, so the old names keep working. I won't. They would leave two vocabularies for the same thing and hide the rename from every other screen. The other screens are being moved to the new names as well, so a second set of names would only drift. Updating the one screen is smaller and leaves nothing behind.

Some details need care. The stop-trip call stays inside `scope.launch`, so `stopTrip` is probably still a suspend function. I still need to check that it persists the trip the way `stopTripAndSave` did, or trips stopped from the dashboard could go missing from the trips list. The `HydrogenSetup` call keeps its fallback of 1.0 when the text field does not parse as a double. Only the argument name changes, to `generatorLitersPerMinute`, and I need to confirm that parameter means the generator's output rate and not something else. For the profile dropdown, the entity still needs a `displayName` and `typeKey`; I should check that the fuel profile entity really carries `displayName`. The consumption card keeps its branching. Below 5 km/h it shows the hourly rate. In motion a null per-100 km value prints as 0.00. With no reading at all it shows the "no data" hint.

Connect and disconnect keep the same guards. The disconnect button only appears when `live.connected` is true. Both it and the profile dropdown stay disabled while `live.tripActive` is true, so a running trip keeps its device and fuel settings. The device dialog still launches `connect(d)` and closes straight away. Connection progress and errors come back through the state flow.

The first check is that the project compiles with the dashboard against the new state and manager. Beyond that, a UI test with a fake state should cover a few things. A non-null `error` is shown in the error colour. A reading at under 5 km/h shows the "На стоянке" line with the unit label. A moving reading shows the "В движении" line. The mode label comes from `currentMode`. The disconnect button is disabled during an active trip. If the manager can be faked, the test should also confirm that the stop button reaches `stopTrip`.